The callback bridge methods in D01GD, evalVECFUN and evalVECREG, take parameters named n1 and n3. These names say nothing about what the arguments hold: one is the packed byte array of argument values, the other is the array of array lengths. Anyone who reads or maintains the byte-offset logic has to work out from the code which is which. Please give these parameters descriptive names, and make the explanatory comments use the same names. The naming should match the other routines being cleaned up alongside. Behaviour and signatures must otherwise stay the same.

In D01GD, evalVECFUN and evalVECREG unpack a byte array into an ExtendedBuffer and run the user callback. They then write the output arrays back at the same offsets they were read from. The byte array is n1 and the int array of array lengths is n3. n3[0] sizes X, n3[1] sizes FV or C, and n3[2] sizes D. The comments repeat those opaque names, in phrases like "X (n3[0] doubles)" and "For n3[0] = 3 the write starts at offset 4 + 24 = 28". Those offset explanations are the only guide to the layout, so each one makes the reader remember what n1 and n3 mean.

Nothing is broken. The problem is readability, and it sits in fragile code. The skip and put arithmetic only works if the reader knows that n3 holds element counts and n1 holds the packed values. The sibling bridges in D01PA, D01JA, D01BD and D01DA are being renamed at the same time. They use values for the array that receives or holds values, inputValues for a separate read-only input array, and lengths for the int array. D01GD has no separate input array, since it reads and writes the same buffer. So values and lengths are the right names here, and inputValues does not apply.

I could leave the signatures alone and just expand the comments to explain n1 and n3. That keeps the mismatch with the sibling classes, and the comments would still have to translate the names every time. Renaming the parameters is cheaper and makes the comments read naturally. Java parameter names are not part of the method signature for dispatch. These methods are probably called from native code by name and descriptor, so the rename should not affect the caller. The other project files that share the convention still need a quick look, though.

The rename touches every use: the ExtendedBuffer constructor argument, the array allocations, the skip calls on both the read and write paths, and every comment. I must update the comments, such as "C has lengths[1] entries and D has lengths[2]" and the offset examples. The numbers in those examples stay exactly as they are, because the layout does not change. The argument counts 4 and 6 passed to ExtendedBuffer also stay unchanged. So do the getMaxDouble fill of the output-only arrays, and the use of getFV, getC and getD rather than the local arrays when writing back. I have to be careful not to touch any multiplier, such as 8 * lengths[1], or the 4-byte skips for NDIM and J. A careless edit there would shift every later offset without any visible error.

There are no edge cases in behaviour, because the logic is untouched. The one risk is a missed reference. A stale n3 left in the code would not compile, so the compiler catches it. A stale n3 left in a comment would compile but mislead, so I will search the file for any n1 or n3 that remains after the edit.

Existing tests for these callbacks, if there are any, should pass unchanged. If I add a test, it should build a byte array with a known NDIM, X and output-array layout, call evalVECFUN with a stub VECFUN_, and check two things. FV must be written starting at offset 4 + 8 * lengths[0], which is 28 when lengths[0] is 3. Any entry the stub leaves untouched must come back as Routine.getMaxDouble(). A similar test for evalVECREG would check that C starts at offset 24 when lengths[0] is 2 and that D follows directly after C. Such tests pin the layout, so the rename visibly changes nothing.